On the result preview screen, the action row under the AI image stays hidden after the reveal animation finishes, so users cannot reach those controls. Also, once imgAi or imgLock has sized the generating placeholder, the other image's pre-draw listener is never detached and keeps firing every frame. Both should be fixed.

The pre-draw listener in UsResultPreviewManager does its work only when isImageSized is false and the image view has a drawable. Only that path calls removeOnPreDrawListener. Because isImageSized is shared between imgAi and imgLock, the second view usually finds it already true. It then returns from onPreDraw without removing itself and keeps running on every frame for the life of the view tree. The fix is to split the condition. If isImageSized is already set, the listener just removes itself. Otherwise it keeps the current behaviour of waiting for a drawable. I still leave the listener attached while the drawable is null, since the image may not have loaded yet.

In the code that ends the reveal, the animator is cancelled and imgAi and viewAiFrame are made visible, but layoutAction is never made visible. So the action row stays hidden, and I set it visible alongside the other two. Tests should check that layoutAction is visible after the reveal completes and that each view's listener is removed once sizing has happened, whichever view sized first.